Searching favourites by text that contains a slash, such as "3/4", probably does not bring up a saved message like "Meet at gate 3/4" in the favourites search screen. Users expect to find a favourite by typing any part of its text, punctuation included. This behaviour needs a regression test so it keeps working.

I am adding only a test, with no change to production code. So my working guess is that favourites search already copes with a slash, or that the fix lives somewhere I still need to check, and this test pins the behaviour. A slash is a plausible trouble spot. It could be treated as a path or separator character, or escaped wrongly, when the keyword goes into a query or a match step. I still need to look at how FavoritesSearchCenterActivity passes the keyword on.

The test follows the pattern of the existing tests in FavoritesTest. It builds a private text Message from "u2" with a known UId. It saves the message through FavoritesTask.addFavorites using FavoritesMessageUtils.buildConversationFavorites, and waits for the UI-thread success callback. Then it opens the search activity, types "3/4" into the SearchBarView's EditText, and fires IME_ACTION_SEARCH. Finally it waits until the row helper finds "Meet at gate 3/4". Typing only the slash fragment, not the whole text, makes sure the match depends on the slash itself and not just on the surrounding words.